The Muzei settings screen keeps its state in members whose names say nothing: the comma-separated chosen collection names, the lazily found collections row, and the method that stores the choice into preferences all have opaque two-letter names. The collections dialog reaches into the activity through these same names, so anyone reading either side has to trace the code to learn what each one holds. These members should get names that describe what they are. The screen's behaviour must stay exactly as it is today.

Today MuzeiSettingsActivity has a field `aj` for the chosen collections' names, a lazy `ak` for the collections TextView, and a method also called `ak()` that writes `aj` into `holder.muzeiCollections`. Having a field and a method share a name makes calls such as `activity.ak` and `activity.ak()` in the dialog code easy to confuse. `onCreate` loads `aj` from preferences and shows it, or the no-collections string when it is empty. `chooseCollections` splits it on commas to pre-check items.

I am renaming these to `chosenCollections`, `collectionsRow` and `saveCollections`. They are public, and `aj` is a @JvmField, because CollectionsDialogAction reads and writes them directly, so I can't make them private or fold the logic into the activity without reshaping the dialog action. A pure rename keeps the change mechanical. I keep @JvmField and the `Lazy<TextView?>` type, because other callers may depend on them. Those callers probably include Java code, so I still need to search the project for them.

In the dialog's positive branch I update the matching references: the assignment of the joined selection, the `DbUtil.hasContent` check that picks between the joined text and the no-collections string, and the final save call. Nothing else in that branch changes, so the empty-selection case still shows the placeholder and still saves the empty string. A test should confirm that choosing collections still updates the row text and `muzeiCollections`, and that clearing every selection shows the placeholder text.